The blood pressure chart stops loading older pages for good once a page request fails, for example after a network error. Scrolling to the last point does nothing until the screen is reopened. After a failed request, scrolling there again should retry the load.

Right now the viewport listener sets isBiss to true when the right edge lands exactly on firstXValue, and then calls doLoadMonitorData(false). The flag is cleared only by the reply path, whatever the result code. doLoadMonitorData builds a plain OnSuccessAndFaultSub from listener, mContext and false. If the request itself fails, no reply arrives, so isBiss stays true and the listener ignores every later scroll.

I'll subclass the subscriber inline and override onError. It calls super first so the existing error handling still runs, then clears isBiss. I'm not clearing the flag inside the listener's fault callback, because I'm not sure every failure reaches it. onError is the one place a failed request always goes through. The comment on the viewport listener needs updating too. The sibling chart fragments and the input activity's save button already get the same fix, with an onError override that clears their stuck state. A test should make the request fail, then scroll back to the last point and check that a second request goes out.